The drawing code is full of redundant casts. Call sites on the drawing context's transform field cast it to CanvasTransform before calling translate or scale, even though the field is already typed that way. The casts clutter every draw routine and hide which values actually need conversion. The goal is clean call sites with identical behaviour, including the save/restore and translate/undo pairing.

In SwitchFunction's border drawing, canvasContent.s0().transform is cast to CanvasTransform three times. Once is for the forward translate, once for the undoing translate in the finally block, and once when borderCanvas.transform is scaled by factor. The casts do nothing at runtime if the field's declared type is already CanvasTransform. I still need to confirm that declaration on DrawingContext before dropping them, because if the field were declared more broadly, removing the cast would not compile. The same pattern shows up in other renderers: the client field in several draw actions, SizeScaleNode, IconPainter2, TextLayoutAction, and a non-canvas case where Function1 or KSerializer casts wrap values that are already typed. So I'm treating this as one cleanup across files rather than a local fix.

Nothing about ordering changes. The translate still happens before the try. The scale still sits inside the save/restore pair. The finally block still applies the negated translateX and translateY, so the transform is undone even if drawing throws. The arguments stay the same, including the 0L pivot. A compile plus a rendering check on the switch border, in both dark and light mode, should show identical output and a transform returned to its starting state afterwards.